The recipes filter bottom sheet keeps listening to the filter controller's events after its view is gone. A dismissed sheet can still react to updates, hold on to a dead view, and pile up listeners. Closing the sheet should stop that listening.

When the view is set up, the fragment subscribes to getFilterRecipesController().observeEvents() through SubscribersKt.subscribeObservable$default. It passes a FilterStateCallback and mask 30 so the four trailing callbacks take their defaults. The returned subscription is thrown away, so nothing ever ends it. Each event rewrites the items, the filter state and the button texts. After the view is destroyed the callback stays attached to the controller's stream, which probably outlives the view, and it keeps pointing at the old binding. Each new view adds one more observer.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, after super. I tie it to the view lifecycle rather than onDestroy because the subscription is made per view and touches view state. A recreated view then subscribes afresh. FilterArticlesFragment follows the same pattern, so it gets the same fix. A test should dismiss the sheet, wait until getView() is null, and assert that the events subject no longer has observers.